TimedWalker still uses the old, misleading member names for things its base class has since renamed. Its "direction" setter really picks the mini-map team colour, its "anim" setter really picks the movement pose, its "frame" is the facing, and the bounds check against the config's "target" point is really a camera view test. The kill path also reaches the AI through a shortcut that no longer matches where the controller lives. I want TimedWalker brought in line with the renamed base actor, world and config so it builds and reads truthfully, with its behaviour unchanged.

TimedWalker's constructor maps ids 38 to 43 to a mode and then calls setDirection with 1 or 2. Ids outside that range keep mode 0 and make no such call. It then hides the actor and calls setAnim(3). In update, modes 0 and 1 fly diagonally and call inBounds(cfg.targetX, cfg.targetY, screenWidth, screenHeight). Once that fails, the walker clears alive on GameObject and reports through cfg.ai.onBlocked. The draw method plays sprite rows at frame, frame + 4 and frame + 8.

These names are now wrong for what they mean. In the base actor, the value set to 1 or 2 is the team, the mini-map colour where 1 is blue and 2 is yellow. The facing field is dir, documented as 0 down, 1 up, 2 left, 3 right. Movement is driven by a private pose. The out-of-screen test elsewhere, in Projectile and GameMenu, is isInView against camX and camY. So "direction", "frame", "anim" and "target" describe nothing real here, and once the base class names change, this file stops compiling.

The fix is a pure rename at each use site. setDirection becomes setTeam with the same arguments, and setAnim(3) becomes setPose(3). frame becomes dir in every play call, including the offsets 4 and 8. inBounds on the target point becomes isInView on cfg.camX and cfg.camY. The AI callback goes through cfg.world.aiController. I considered adding forwarding aliases in the base class so this file could stay as it is, but that keeps the misleading names alive and hides the fact that the "direction" call sets a colour. The other callers, Projectile among them, are moving to the new names too, so one vocabulary is better. I also update the two comments that name the old members, the one about ids outside 38..43 and the row-offset note, so they don't lie.

The edge cases are about not changing behaviour by accident. The values passed stay the same: team 2 for ids 42 and 41, team 1 for 43, 40, 39 and 38, and pose 3 for everyone. Ids outside the range still get no team call. The ordering in the kill path stays as is: alive is cleared before onBlocked, so the controller still sees a dead actor. I keep the four-argument argument order and the screenWidth and screenHeight extent. I still need to confirm that setTeam and setPose exist on the base with the same semantics the old setters had, since the BaseActor lines I've read so far don't show their bodies. I also need to check that world.aiController is the same object cfg.ai pointed to, so onBlocked keeps reaching one controller.

Beyond this file, every other subclass and caller of the old names has to move together. That includes the config's targetX, targetY and ai, the world's cameraX, cameraY and pieces, and the sprite's frameDelay. Otherwise the build breaks somewhere else. A repo-wide search for setDirection, setAnim, inBounds and the old config fields is the check.

A test should build TimedWalker for each id from 38 to 43 and for one id outside the range. For each, it should assert the resulting mode, the team (and that it is untouched for the out-of-range id), that visible is false, and that the pose is 3. It should then move a mode-0 or mode-1 walker until it leaves the camera rectangle. At that point alive should be false and onBlocked should be called exactly once, with alive already false inside the callback. Finally, for a given dir, the draw path should request rows dir, dir + 4 and dir + 8 in the matching mode and phase. In mode 3, the one-shot play should move subPhase to 1 once the sprite reports finished.